The payment screen's cancel-transaction helper no longer builds against the current code: the error-unwrapping helper lives in the errors package, and the cancel use case is reached differently. It should compile again and keep reporting Loading, Success and Error under the same key.

Today cancelTransactionCoroutine is an extension on PaymentGlobalViewModel. It sets promotionResultSource to Loading under the key (type ?: "CANCEL_TRANSACTION") and calls cancelTransactionUseCase.execute(code). It then reports Success, or an Error built with unwrapError imported from app.request. That import is stale, because unwrapError now comes from the errors package. Sibling helpers are moving to that package too, one as an alias of parseError and one through toDomainError. An extension outside the class also cannot read a private constructor property, so cancelTransactionUseCase on PaymentGlobalViewModel has to lose its private modifier. The other route would be a wrapper method inside the view model, but the extension-file pattern suggests exposing the property instead.

The call now goes through the OrderStatusUseCase's orderRepository.getOrderStatus(code). I still need to confirm that the repository is reachable that way and that this is the intended operation for a cancel, since execute was the earlier entry point. The key handling must not change, and a null type still shares "CANCEL_TRANSACTION" across all three states. A test should fake the repository and pin the Loading-then-Success sequence and the key. It should also check that a thrown exception ends in Error under that same key.